In SymbolPopup_RA, the row-binding code names the current list entry `broker`, but the entry is a TopStocksMainModel, a security symbol with nothing to do with brokers. Several other list adapters in the app use the same misleading name for their entries. Anyone reading or changing the symbol selection logic has to stop and work out what `broker` means. The local should be called `item`, in line with the `items` list it comes from, so the code says what it handles. Behaviour must not change: symbols display, check and toggle exactly as they do now.

In onBindViewHolder the adapter takes `items.get(position)` into a final local called `broker`, of type TopStocksMainModel. It then reads `realmGet$securitySymbol()` from it several times. Once for the headline text. Once to set the radio through `hasSymbol` against `TopStockSymbolPopupActivity.popupSymbolValues`. Then several more times inside the click handling, which builds or trims `popupSymbolValuesTemp`: it replaces a blank string, or one containing ",  ,  ,  ,", with the symbol; appends with a comma; or calls `removeSymbol` and then cleans up stray commas. None of that logic is wrong. The only problem is that the variable's name says it is a broker when it is really a stock symbol row. It looks like a name carried over from another adapter.

I'm giving the local a neutral name, `item`, and not a domain name like `stock` or `symbolModel`. The same misleading `broker` appears in CustomAlerts_RA, PushNotificationNew_RA, CustomAlertPopup_RA and MobileAlerts_RA, each holding a different model type. Using `item` everywhere matches the `items` field these adapters read from and gives them one consistent convention. I'm renaming those adapters in the same pass so the convention stays uniform.

The rename has to catch every use. That includes the ones inside the anonymous click listener, which capture the local because it is final. The variable stays final, so that capture still compiles. Each `realmGet$securitySymbol()` call and each `hasSymbol`/`removeSymbol` argument keeps the same receiver object; only its name changes. I also need to check that no other identifier called `item` is already in scope in the method or the listener, where it would shadow or clash. Nothing else refers to this local from outside the method.

There is no new behaviour here, so a test would only confirm that nothing changed. Binding a row whose symbol is in `popupSymbolValues` should still check its radio. Toggling a symbol on should still give "A,B" from "A". Toggling "B" off from "A,B,C" should still give "A,C". Given that, a clean compile plus the existing behaviour checks on symbol selection is enough to guard the change.